The letter-rack editor used in play is hard to follow because its internal names don't say what they hold. The count of letters placed in the word reads as a "locked" count. A letter's raised state reads as "unlocked". The score shown reads as generic "text". The prompts that start word entry and letter exchange read as "save" and "cancel". Anyone changing the exchange or word-entry logic has to work out these meanings first, which invites mistakes. The wanted outcome is names that match the game's terms, with behaviour left exactly as it is.

The editor keeps three parallel StringBuffers for the rack: `chars` for the letters, `altChars` for a per-letter value passed as the first argument to `FontManager.drawSymbol`, and `flags` holding 'U' for raised and 'D' for lowered. The first `lockedCount` positions form the word being built. `getText` returns that prefix. `refreshDisplay` stores `Engine.wordGrid.wordScore` of that prefix in `text`, and `text` is drawn with the big font. `promptSave` sets soft keys 2 and moves to state 3, which the state comment calls entering a word. `promptCancel` sets soft keys 3 and moves to state 1, choosing letters to exchange.

The problem is only naming, but the names actively mislead. `isUnlocked` tests the 'U' flag, which the field comment already defines as raised or selected. `lockedCount` is the word length, since it bounds `getText`, the first draw loop, and the `gridWidth` checks. `text` is always a score. `promptSave` and `promptCancel` don't save or cancel anything. They begin word entry and the exchange selection, and `GameScreen` calls `promptCancel` for task 2 and `promptSave` for any task other than 1 and 2. `toggleSlot` either moves a lowered letter into the word or flips its raised flag. `altChars` probably holds a letter type, judging by how it is drawn, so I'll call it `types`.

I'm choosing to rename only, not restructure. The code does hint at a bigger cleanup: the three buffers are moved and swapped in lockstep in `moveCursor`, `toggleLetter`, `moveCharBack` and `shuffle`, and could become one record per letter. I'm leaving that alone. Mixing it into a rename would make any change in behaviour hard to spot. The new names are `isRaised`, `wordLength`, `getWord`, `scoreText`, `refreshScore`, `toggleLetter`, `promptWord` and `promptExchange`. Each matches a term already used in the comments or the game, so the state comment and the code will agree. The `addChar` parameter becomes `type` to match the buffer it feeds.

Every reference has to be updated consistently. The risk to watch is swapping two things that look alike, not missing one, since the compiler will flag any leftover name. The word-length bounds are off-by-one sensitive. `moveCharBack` inserts at `wordLength - 1`. `toggleLetter` inserts at `wordLength` and then increments it. `moveCursor` compares `cursor + step` against it. The state-1 raised-count check in `toggleLetter` must keep its direction. Each of these keeps its expression and only swaps the identifier.

The two prompt methods are public, so their callers in `GameScreen` change with them: task 2 calls `promptExchange`, and any task other than 1 and 2 calls `promptWord`. I still need to search the project for any other callers of `promptSave` or `promptCancel` before finishing. The other renamed methods are private, and `addChar` keeps its name, so their callers need no change.

For testing, nothing should change. Building a word should show the same score as before. Raising letters in exchange mode should respect the same raised-count limit. Moving a raised letter back out of the word should leave the rack in the same order. Shuffling should only touch letters at or past the word length. Submitting an empty word should still move to state 2. A task-2 turn should still open exchange with soft keys 3, and turns other than tasks 1 and 2 word entry with soft keys 2.